In the favourites list, removing favourites has two problems. If I confirm removing one row and then pick another row while the first removal is still waiting on the server, the wrong favourite can end up removed. Also, once every favourite has been removed, pulling to refresh can leave the spinner running or fail to show the empty-list view. Both should behave correctly.

In FavoriteAdapter, showRemoveDialog records only the position. When OK is pressed, it calls items.get(position) for the request id, and it calls items.remove(position) in the callback when the server confirms. If an earlier removal finishes between opening the second dialog and pressing OK, the list has shifted. The index then points at a different row, or past the end. I will capture the FavoriteItem itself when the dialog opens. I will use item.id for the request and items.remove(item) on success, so the picked row goes wherever earlier removals have moved it. Re-resolving the position when OK is pressed would still race with the first callback, so I don't do that.

In FavoriteLoader, a row missing a field probably throws something other than JsonParseException. That escapes the catch, and the load probably never reaches stopLoading. I will catch RuntimeException, skip the row with continue, and call fragment.stopLoading() after notifyDataSetChanged, whether there are rows or none.

One test removes the remaining favourites, pulls, and waits for favorite_list_empty_lay to be visible and the spinner to stop. Another confirms the removal of row 0, then opens row 1's dialog. It waits until one row is left, confirms, and asserts that favorites() is "[]".